Every caller of the product and link DAOs has to cast the result of `findById` by hand, as in `(Product) productDAO.findById(id)` and `(GroupLink) linkDao.findById(id)`. The same cast is repeated across the product manager, the queue manager and the localization request provider. The casts are noise, and the compiler cannot check them: asking the wrong DAO, or casting to the wrong type, only fails at run time. Lookups should return the entity type the DAO manages, so callers can use the result directly and type mistakes show up when the code is compiled.

Today `ProductManagerImpl` fetches entities with `productDAO.findById(...)` and `linkDao.findById(...)` and casts each result to `Product` or `GroupLink`. This happens in the landmark update, `restartProduct`, the duplication path for the source and target products, the channel lookup by product, `handleGroupLinkEvent` and `unflagNewProduct`. The casts exist only because the lookup's declared return type is wider than the entity. The cause is therefore in the DAO contract, not in these callers.

My fix is to type the lookup at the DAO level, probably by giving the DAO interfaces a type parameter for the entity so `findById` returns it. Then I drop the casts at every call site. I could instead add a typed helper in each manager that wraps the cast. That would keep the unchecked cast alive and spread it into more places, and it does nothing for `QueueManagerImpl` or `LocalizationRequestProvider`, which carry the same pattern. Fixing the DAO signature removes the cast everywhere at once. For `linkDao` I need to check how it is typed. If it manages several link kinds, returning `GroupLink` may need a narrower DAO or a generic method, and that needs a look before I settle it.

Behaviour at run time should not change. A missing id still comes back as null, so the existing `p != null` and `groupLink != null` checks keep working, and the `checkIfIdDoesExist` guards run before the lookups as before. The casts on `properties.get(...)` and `event.getProperty(...)` stay, because they read from untyped maps and are a separate matter. The main risk is a DAO whose declared entity type does not match what it really stores. Today that would surface as a `ClassCastException` at the cast. With a typed signature it could surface later, or be hidden by an unchecked conversion inside the DAO, so the implementations need reviewing.

Besides this file, the DAO interfaces and their implementations change, along with every other caller that casts. `QueueManagerImpl` and `LocalizationRequestProvider` are known ones, and others probably exist elsewhere in the project. For tests, the main guarantee is that everything compiles without the casts. Beyond that, the existing tests for restart, duplication, unflagging and group-link handling should still pass. A DAO-level test should check that `findById` returns the right entity for a known id and null for an unknown one.